The link-submit and FAQ click handler for MainActivity no longer fits the rest of the app. It checks connectivity through a method name that MainActivity no longer uses. It shows toasts through an application context field that has been renamed. It trims and tests the entered link with opaque helpers (da.l.d0, da.l.N, da.h_2.G) that the sibling listeners have stopped using. The handler should compile against the current MainActivity and application class and use the same standard string helpers as the other listeners. What the user sees must stay exactly as it is today.

Today the handler branches on `action`. For 0, it reads the link from `etFeedLink`, trims it with `da.l.d0`, and clears the flag if the result is empty. It hides the keyboard, then asks `mainActivity.isInternetAvailable()`. If online, it rejects text containing a space via `da.l.N(text2, " ", false, 2)`, and eventually calls `submitLink` with the trimmed text. If offline, it looks up `R.string.internet` and shows a short toast on `OpenInAppApplication.context`, unless `da.h_2.G` accepts the string. The default branch opens `FaqActivity` when connected and otherwise shows the same toast. Both branches also read `MainActivity.requestCode` into a local that is never used.

The problem is naming drift. The sibling listeners in this change (the menu, multi-action and action click listeners) now call `isNetworkConnected()` or `checkInternet(true)` on their activities. They toast on `OpenInAppApplication.appContext` and use `kotlin.text.StringsKt` for `trim`, `contains` and `isBlank`. So this handler has to follow: `isNetworkConnected()` on MainActivity and `appContext` on the application class. The `da.*` helpers are unclear by name. From how they are used, and from the matching code in the other listeners, they read as trim, contains and isBlank. The standard library calls say that directly.

I considered keeping the `da` helpers and adding thin wrappers with readable names. That would leave two vocabularies for the same string operations across listeners that are otherwise converging on `StringsKt`. So I switch the calls straight over. For `contains`, the old call took an extra trailing integer whose purpose is unclear. The three-argument `StringsKt.contains(text2, " ", false)` keeps the case-sensitive search on a single space. I also drop the unused `requestCode` locals, as the other listeners do. By the time the click fires, MainActivity already exists, so the static read does nothing useful.

The edge cases are the ones the comments already describe, and they must keep working. Whitespace-only input trims to empty and must still show the "enter valid url" error rather than submit. A null `text2` must still clear the flag, so the space error appears only for non-null text. The space check reads the untrimmed text, so a leading, trailing or inner space blocks submission. The keyboard is still hidden before the network check, so it closes even when offline. On the toast path, a null or blank resource string shows nothing, and duration 0 stays `LENGTH_SHORT`.

Outside this file, MainActivity needs to expose `isNetworkConnected()` and OpenInAppApplication needs a static `appContext`. Those are probably part of the same rename, but I will check that both exist with the expected visibility. `Intrinsics` already comes from `kotlin.jvm.internal`. The only new import is `kotlin.text.StringsKt`. I should also search for any other remaining caller of `isInternetAvailable` or `.context` on the application class.

Tests should pin down the visible behaviour. With empty or whitespace-only input, action 0 shows the validation error and never calls `submitLink`. With a space inside the link, it shows the space error. With a valid link padded by spaces, it shows the space error and never calls `submitLink`. With connectivity reported as false, action 0 hides the keyboard, shows the `internet` toast and submits nothing. For the default action, the FAQ intent launches only when connected, and the same toast appears otherwise.